A cancel request only works if its download is already running. If the download is still waiting in the queue behind another one, the cancel does nothing, and the download runs anyway when its turn comes. A cancel should also end a queued download, without fetching it, and report it as cancelled. A new request for the same file sent after the cancel must still download normally.

Today `onStartCommand` tests a CANCEL intent only against the volatile `fromUri` and `timestamp` of the download in progress. In `onHandleIntent` the CANCEL just returns. So a cancel aimed at a queued job has no effect and is gone by the time that job starts. To fix this, I keep each cancel in a synchronized list when it arrives, and I add it before I check the running download, so a download that starts in between still sees it. I remove it when its own turn comes in `onHandleIntent`, because by then every download queued before it has started. That ordering keeps a later request for the same URI unaffected. When a download starts, it clears `cancelled`, sets `fromUri` and `timestamp`, and then checks the list inside a `synchronized` block, which iteration needs. I move the URI and timestamp matching rule into one helper so both paths use it. The null-URI "cancel whatever runs" case stays in `onStartCommand`, so it probably should not hit queued jobs.

The test holds a slow download. It queues b, then a, then a cancel for b, then b again. It expects b to be CANCELLED fourth with its `FROM_URI`, three requests in total, and the b file to exist.